Several of our game-driving tests each carry their own copy of the same helpers: reading a private field by reflection up the class chain, finding a child actor of a given type, and sending a touch down, drag or up while moving the mouse position Gdx.input reports. These copies have drifted apart, and keeping them in step across test classes is tedious. The area scenes test should use shared test helpers for these things instead of private ones. Its behaviour and assertions must stay exactly as they are, and its imports should shrink to match.

AreaScenesTest carries three private utilities. `field(owner, name)` walks from the owner's class up through its superclasses, makes the declared field accessible and returns it unchecked, and fails with "no field" when no class declares it. `child(scene, type)` loops over `scene.table.getChildren()` and returns the first instance of the type, or throws "no <SimpleName>". `pointer(phase, stagePoint)` converts a stage point to screen coordinates, sets `mouseX` and `mouseY` on `Gdx.input` by reflection, and sends touchDown, touchDragged or touchUp to the input processor depending on the phase. GameHarness has near-copies. Its `drag` inlines the same mouse-set-and-dispatch code, and SettingsWindowTest and DrawingScenesTest keep their own field and child lookups.

I am moving these into the shared testing helpers. GameHarness gets a public `touch(phase, x, y)` that does the reflection and dispatch, with 0 meaning down, 1 dragged and 2 up. `drag` then works out the phase from its loop index and calls it. The same class offers a static `field`, and Actors offers `child`. In this test I replace the local `field` with a static import of `GameHarness.field`. The many `AreaScenesTest.<T>field(...)` calls that carry explicit type witnesses become `GameHarness.<T>field(...)`, because the witness form needs a qualifier. `child` becomes a one-line delegate to `Actors.child(scene.table, type)`, which keeps the call sites and the `PaintScreen` parameter the same. `pointer` keeps its stage-to-screen conversion and passes the int-cast coordinates to `GameHarness.touch`.

I could have dropped the private wrappers and inlined `Actors.child(scene.table, ...)` at every call site. Keeping the thin wrapper is simpler, since the `scene.table` detail belongs to these scenes. I am leaving `tapNow` and the other scene-specific helpers alone.

Some things need care. The shared `field` has to keep the same semantics: the superclass walk matters here, because fields like `loadingImage5` and `mainScroll` are probably declared on TransitionScene and not on the concrete scene. I need to check that the shared version does the walk and does not look only at the runtime class. The shared `child` may wrap its lookup in `onRender`, as SettingsWindowTest's copy did. The local one runs the loop directly, and `child` is sometimes called where the render thread matters, so I should confirm that running on the render thread is fine from every caller. One caller is `tapIn(zoo, child(...))`, which runs on the test thread. In `pointer`, the old code cast each float coordinate to int when setting the mouse fields. The new `touch` takes ints, so the values passed stay the same. `touch` must still be called on the render thread, and `pointer` is only used inside `onRender`, so that holds.

Once this is done, the imports for `Gdx`, `InputProcessor` and `java.lang.reflect.Field` are dead and go. The `sounds()` helper's unqualified `field` call now resolves through the static import. GameHarness loses the PixmapIO and Deflater imports along with its screenshot helper, and the other test classes switch to the shared helpers as well.

There is nothing new to assert. The check is that the existing tests pass unchanged. That includes the scroll positions after arriving in each area, the balloon index reaching 1, the hen's `playing` flag under a double tap, and the cat drag, whose pointer phases must still register as down, dragged and up with the moved mouse position. A failing field lookup should still report the field's name.